Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown. AccountTest and GameTest each also carry their own copy of the steps that reach the main menu past the first-run bonus screen. This copying should go, so the tests share one setup and one route to the menu and stay consistent as they change.

Today AccountTest is annotated with RobolectricTestRunner. It creates an AppHost in its @Before. That method calls startToMainMenu, follows BonusActivity and finishes it, and goes back. It then waits until the latest ShadowDialog is no longer showing, meaning the account info has come. An @After stops the host. GameTest has the same steps in a private menu() helper. LobbyTest, StartupTest, MainMenuTest and ConnectionTest each keep their own copy of the host lifecycle.

I am moving the runner annotation and the host start and stop into an abstract base class that every test extends. The bonus-skipping sequence goes into AppHost as a method beside startToMainMenu, because it is host navigation and not test state. AccountTest's @Before then just takes the menu from host.menuPastBonus().

I give the subclass @Before a different name from the base's. A method with the same name would override the base method, and the host would never be created. JUnit runs the superclass @Before first, so host is already set when the subclass setup runs.

I also drop the imports that are no longer used. The tests should pass unchanged. In particular, AccountTest must still reach the menu with the account dialog closed.